The pods-service query screen no longer builds. The dynamic-question adapter it used has been renamed and moved, the layout's view IDs have new names, and the extra-service controller now exposes plain properties instead of setter methods. The base fragment also appears to no longer offer the status-bar hook this screen overrides. The screen should compile again against these reworked pieces and behave exactly as before: the same question list, the same Next/Confirm enabling and labels, the same title and header text, the same back and proceed actions, and the same radio dialog data.

Today `QueryPodsServiceFragment` creates an `ExtraServiceController`, wires it with `setNavigator`, `setFragment` and later `setViewModel`, and builds an `InputAdapter` from `visaapply.basephoto`. It passes the named arguments `showBackButton = true` and `mActivity = requireActivity()`. It reaches into the binding through `btnNext`, `rcvDynamic`, `tvTitle` and `tvHeader`, overrides `setTransparentStatusBar` from `BaseFragment`, and calls `handler.showRadioDialog(..., data = resp.data, ...)`. Most of those names have moved. The adapter is now `DynamicLayoutAdapter` in `visaapply.base`, the layout IDs are `actionButton`, `recyclerView`, `titleView` and `subtitleView`, and the controller takes `navigationController`, `fragment` and `viewModel` as assignable properties. The radio dialog's parameter is now called `listTask`. So the fix is mostly mechanical renaming, with no new behavior.

For the adapter I'm switching to positional arguments: list, handler, `bindingComponent`, `true`, `requireActivity()`. The old parameter names `showBackButton` and `mActivity` probably don't exist on the new class, and positional calls avoid guessing its spelling. The cost is that a wrong order would silently swap meaning. I need to confirm that the fourth parameter of `DynamicLayoutAdapter` is still the back-button flag, a Boolean, and the fifth the activity.

`setTransparentStatusBar` loses its `override` and becomes a plain `fun`. That suggests `BaseFragment` no longer declares it open, so the base class no longer invokes it. I should check whether anything else still relies on the base calling it. If something does, the status bar may stop going transparent, and the call would have to be made explicitly from this fragment's setup.

The behavior inside the renamed calls has to stay identical. With no questions, the button is enabled only when `handler.validate(true, allPods, false) == 3`, and it reads `next_button`. Otherwise, a null `questionBaseOnUserTypeFilter` keeps it disabled. The label is `confirm` only when that filtered list has at least one entry. A null filtered list still yields a null adapter, which empties the list, and `executePendingBindings` still runs right after the adapter is assigned to `recyclerView`. The title still comes from `find_${screenName}_services`, and the subtitle still switches to `business_travel_title` for corporation users. `iconView` is unchanged and still triggers `onBackPressed2`.

Neighbouring code moves with this. The result fragment now refers to this fragment's tag through `QueryPodsServiceFragment.getTag()` rather than `.tag`, so the companion accessor here probably needs a look to match. The controller's `updateResultsCount`, `addCategoryPods` and the `Pods` field `valueBoolean` are used elsewhere. The query and price-breakdown dialogs rename their binding fields too, and `DismissQuery` now takes two arguments. Any other caller of `showRadioDialog` with `data =` will break the same way and needs the same rename.

A test should pin down the Next button. With empty `questions` it follows the validate result and shows the next label. With a first entry whose filtered list is null it is disabled. With a non-empty filtered list it reads `confirm`. The test should also check that `recyclerView` receives a `DynamicLayoutAdapter` built over the right list (filtered or `allPods`), that the controller's `navigationController`, `fragment` and `viewModel` are set before use, and that the radio dialog gets `resp.data` as `listTask`.